Several screens and helpers cannot get their dependencies from the app's item provider. Requesting the auth client, the delete request helper, the template manager, or the view models for duration tasks, equipment, goal requests, group detail, group posts, public profiles, the mood/relationship screen, scene plans, schedules, scene ideas or the task board fails, because the provider throws an assertion error for ids it does not know. Each of these classes should be registered and built with its required APIs, repositories, preference store and helpers, so that the screens using them load without crashing.

The provider keeps a class array whose index is the id of each buildable type. A switch on that id calls the matching constructor, filling arguments from `graph`: `graph.api(SomeApi.class)`, `graph.preferenceStore()`, `graph.sessionTimeouts()`, `graph.analytics()`, or a freshly made `new ApiConfig(graph.preferenceStore())`. The last entry today is `WeeklyStatsViewModel`, which is case 50. Any id with no case falls through to `default`, which throws `AssertionError(id)`. The classes listed in the task have no entry in the array and no case, so they cannot be built this way.

My plan is to append them to the end of the array and give them cases 51 to 64 in the same order. Putting them at the end keeps every existing index the same. If I sorted them into the alphabetical block instead, each later id would move, and any caller or other generated mapping that holds a number would point at the wrong class. The lookup probably finds an id by the class's position in the array, so the array order and the case numbers have to line up exactly. `AuthClient` needs to be at array index 51, and so on through `TemplateManager` at 64. This is the part I have to check most carefully.

Each constructor call follows the parameter order of its class, and I need to check those signatures. `DurationTaskViewModel` is the largest. It takes `graph.application` along with many APIs and repositories, an `ApiConfig`, session timeouts, and two helpers built in place, `new NotificationHelper(graph.application)` and `new AlarmHelper(graph.application)`. That means each instance gets its own helpers instead of shared ones. I think that is acceptable, but it is worth a look if those helpers hold state. `PublicProfileViewModel` needs the raw OkHttp client, which I take from `graph.networkModule().getOkHttpClient()`. Several APIs are new to this provider: `AuthApi`, `WantOrNeedApi`, `WantOrNeedEditApi`, `GoalApi`, `GroupApi`, `GroupPostApi`, `MoodCheckInApi`, `RecurringRuleApi`, `RecurringRuleUpdateApi`, `SceneIdeaApi`, `TemplateApi` and `PublicProfileApi`. The same goes for repositories such as `ScenePlanRepository` and `TaskBoardRepository`. I still need to confirm that `graph.api` can supply each of these. If any is really a repository built some other way, `graph.api` might fail at runtime rather than at compile time. The imports for all these types have to be added as well.

Other places may need to change too. Whatever maps a class to its id, and any factory that requests these view models, has to know the new entries. The screens that currently construct these objects by hand, or crash, should switch to the provider. I'll also check whether any registry outside this file keeps a count of entries that must grow to 65.

For tests, I want one that walks every index from 0 to the array length minus one, asks the provider for that id, and checks that the returned object is an instance of the class at that index. That covers both the ordering and the wiring against a fake graph. I also want a check that an id past the last entry still throws `AssertionError`.